On the phone yellow-pages screen, tapping a trade category in the paging grid at the top does nothing. Tapping a category should reload the directory list below so it shows only that trade's shops, starting again from the first page.

Right now `HuangYeFenLeiAdapter` registers itself as the grid's item click listener, but its `onItemClick` is empty. It also has no reference to the `DianHuaHUngYeAdapter` that backs `rvHuangye`, so it cannot refill the list. In `initView` the activity builds the category adapter before the list adapter even exists. The fix is to create `adapter` first and pass it into the category adapter's constructor, which stores it. Then `onItemClick` resets `page` to 1 and calls `getShopTel` with the tapped entry from `mData`. The category adapter probably already has `page`, `getShopTel` and an `adapter` field; I still need to check that `getShopTel` replaces the data on page 1 instead of appending to it.

Resetting the page matters because paging may have advanced the count through load-more. Without the reset, switching category would fetch a later page. The test should tap a trade in the grid and check that the list then holds a single entry, "便民开锁". The grid fills column by column, so the second trade is at adapter position 4, not position 1.